The reference rows the application relies on (adjustment types, the automation admin, accounting accounts, the market account) exist only when individual test fixtures create them on demand. A started system should already have those rows, so startup should load them, and starting again should add no duplicates.

Today the startup routine in Hibernate ends once verifyEncryptionKey has run, and nothing loads reference data. BackOffice.seeded and IpoFixture.marketAccount fill that gap by looking rows up through finders or a Querulous select and saving whatever is missing, each under a get_lock/release_lock pair so parallel tests do not race. That logic lives in test code and covers only what those fixtures happen to know about. I want startup to read a bootstrap SQL resource from the classpath and run its statements in one txReadWrite. Because the rows have fixed ids, running the statements again on every start should add nothing. That idempotence has to come from the SQL itself, so I still need to check that its statements tolerate a rerun.

I split the file on a semicolon followed by a newline, trim each piece and drop empty ones, so a last statement without a trailing newline still runs. A semicolon at a line end inside a string literal would break the split, and getResourceAsStream returns null if the resource is missing. Once this is in, I can delete the fixture seeding and its now-unused imports. AdjustmentTest should switch to CS_BAD_BUY_PRICE_TO_CASH, which is probably one of the bootstrap types. A test should check that these rows exist without any fixture seeding and that row counts do not change after a second startup.